In HistoricalIssueFragment, the code that shifts the search filter by the first configured filter preset uses misleading local names: "issus" and "issues", although the values are filter presets. Rename them to match what they hold so the block reads clearly. Behaviour must not change.

The block reads the config's filter presets via getFilterPresets(). If the string is non-null, it splits it on commas with TextUtils.split. If that gives at least one element, it passes the first one to builder.shiftFromBy. The comment above it already speaks of a comma-separated config value. The locals, though, are named "issus" (apparently a misspelling) and "issues", which suggests issue records in a fragment that is about historical issues. That is confusing. I'll rename them to presets and presetValues so they match the getter and the comment.

This is a pure rename. I keep the null check, the length > 0 guard and the index 0 access exactly as they are, so null or empty input still leaves the filter unshifted, as the comment says. No other code references these locals, so nothing else needs to change. Existing tests should pass untouched. If a test exists, it should check that a value like "a,b" shifts by "a" and that null leaves the builder unshifted.